Test wait helpers in this file and across the suite each poll a condition for a fixed number of rounds they pick for themselves. When time runs out they fail with a bare assertion that says little. Waiting should follow one common rule, and a timeout should fail with a clear message naming what was awaited.

Here, waitFor in ChargeActivityTest loops at most 500 times, idling the main looper and sleeping 20 ms each pass. Afterwards it calls assertTrue on the condition, which fails with no message. The other helpers (ServerTest.await, both SignedIn helpers, MainOffersTest, EditorLinesTest, HomeLines.runUntil) repeat the pattern with their own counts of 200, 400, 500 or 1200 and their own sleeps. So each budget depends on its loop body, and most of the failures look alike.

I'll route every loop through a Wait object of its own. Wait.on() reports whether time is left, and Wait.failed(what) builds the exception to throw. That way the budget lives in one place, and the message names what was being awaited. Checking the condition before calling on() keeps a condition that is already true from failing. The trailing assertTrue goes away, along with its import once nothing else here uses it. A test should pin down that a condition which never holds throws the failure from Wait, not an AssertionError.